Live preview screens that only set up their play windows, without the fuller setup path, are left without the talk, stream-type, PTZ and colour-adjust helpers, so those features are unavailable there. Every live preview should have them, and should offer window refresh and extra-function lookup.

Today `LivePreviewPresenter` inherits `initPlayWindow` unchanged. The talk, stream, PTZ and image-adjust helpers are probably built somewhere else, so a screen that stops at `initPlayWindow` ends up with those fields unset. `refreshWindow`, which just calls `showWindow`, and `getExtraFunction`, which returns `getViewMode()`, live only in `PlayPresenter`. I will override `initPlayWindow` in `LivePreviewPresenter`. It calls super first, so `playWindowManager` and `playStateManager` exist, and then constructs the four helpers with `viewRef`, `model`, both managers and `this`. Creating each helper lazily at its call sites would scatter null checks, so I prefer building them once here.

I will also move `refreshWindow` and `getExtraFunction` up into `LivePreviewPresenter`. `BasePlayPresenter` also gains a `getExtraFunction` that returns `viewMode`, so the version here overrides it. I still need to check that `PlayPresenter` callers resolve these through inheritance.

There are edge cases. If another init path also creates the helpers, or `initPlayWindow` runs twice, the helpers are rebuilt and any state they held is dropped. That needs a look. The field names do not clearly match the helper types assigned to them, so I should confirm each use site gets the helper it expects.

A test should check three things:
- After calling only `initPlayWindow`, every helper is non-null and shares the presenter's managers.
- `refreshWindow` replays the window.
- `getExtraFunction` reflects the current view mode.